BuffetAdapter creates its row bindings through an internal ViewDataBinding entry point and imports Intrinsics from an unclear package, pi. The other adapters and sheets now use the public data binding API and kotlin.jvm.internal. This one should match them so it builds and stays maintainable.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with the book_confirmation_preference_child layout, a null parent, attachToRoot false and a trailing null component. It casts the result to TextImageBinding. That method is an internal hook, and relying on it ties the adapter to implementation details. Intrinsics also comes from pi, which is unclear. The sibling adapters are moving to DataBindingUtil.inflate and kotlin.jvm.internal.Intrinsics, so I'm doing the same here. I'm keeping the call inline, fully qualified as androidx.databinding.DataBindingUtil, so nothing else in the imports changes. I'm not reaching for a generated static inflate on TextImageBinding, because that isn't what the other files do.

Behaviour should stay the same. The parent passed is still null and attachToRoot is still false, so RecyclerView attaches the row itself. The checkNotNullExpressionValue guard stays. A test should inflate a holder and check that the binding is non-null and of type TextImageBinding.